The chat-head service does not build against the floating-view library or androidx NotificationCompat. It refers to these libraries through unclear names: a manager type `e_2`, a listener `c_2`, an options class `a_2` with fields `a` and `b`, and single-letter builder calls such as `builder.c(...)` and `builder.a()`. None of these match the libraries' public APIs. The service needs to compile and behave as intended. It should show a draggable bubble with the missed-message count and a trash target, post a low-priority ongoing notification, and stop itself when the bubble is dismissed.

The service builds a bubble view with a count from `AppConfig.student.getNumberOfMissedMessages()` and wires a click listener. It then hands the view to a window manager object along with two trash drawables and an options object holding a float of 1 and a margin of 16dp scaled by density. It also builds a foreground-style notification, and it implements a callback `a()` that calls `stopSelf()`. The behaviour is sensible. The problem is that the calls into the floating-view library and the notification builder's methods are spelled with unclear short names that the real libraries do not expose, so the class cannot link against them. The other places that touch these libraries have the same trouble: the permission activity's broadcast manager and notification builder, the download service's builder and stream reduction, and the messaging service's token and message accessors.

I want to keep the logic exactly as it is and only rename each call to the public API it is meant to be. The manager becomes `FloatingViewManager` and the listener becomes `FloatingViewListener`, whose callback `onFinishFloatingView` keeps calling `stopSelf()`. Teardown uses `removeAllViewToWindow()`. The two trash calls map to `setFixedTrashIconImage` and `setActionTrashIconImage`. Both get the same `bubble_trash_background` drawable, so their order does not matter. The options fields become `shape` and `overMargin`, and the view is added with `addViewToWindow`. I considered wrapping the library behind a local adapter, but that adds indirection for no gain when the real names are available.

For the notification I need to read each overloaded single-letter call by its argument type, not guess by position. The long timestamp goes to `setWhen`. The drawable id is the small icon. The first string is the title and the `CharSequence` is the content text. The boolean is `setOngoing`, the int -2 is the priority, and the `"service"` string is the category. `PendingIntent` becomes `setContentIntent` and the final no-arg call becomes `build()`. The value -2 stays as a literal so the minimum priority is unchanged.

A test should confirm a few things. Starting the service adds one floating view showing the missed count. Dragging it to the trash triggers `onFinishFloatingView` and stops the service. `releaseChatHead` removes the views and nulls the manager. The notification carries the "Start chat setion" title, is ongoing, and opens `MainActivity`.